Payment results are typed as `PaymentResult2`, an awkward numbered name that leaks into every channel handler and the web-view contract. Callers should refer to the payment outcome type by the plain name `PaymentResult`, consistently across the payment flow, so the API reads cleanly.

The FassPay handler imports `payment.request.PaymentResult2` and takes it as the result parameter in its callback helper. It branches on its three cases: `Loaded` hands the same form back to `actionFormHandler` through `callback.proceed`, while `Success` and `Failure` end the flow through `callback.complete`. The behaviour is fine. The problem is only the type name.

I am renaming the type to `PaymentResult`. I am not adding an alias, because an alias would leave two names alive. That means every user has to move together: the FassPay, FPX, Edda, Stripe and savings-customer handlers, the web-view contract's generic parameter and its `parseResult`, and the activity's result callback.

The `when` in this file must stay exhaustive over `Loaded`, `Success` and `Failure` under the new name. If `PaymentResult` is sealed with exactly those cases, the compiler checks it. Other references elsewhere in the project still need a look.

No logic changes, so a test only needs to pin the existing routing. `Loaded` should proceed with the same form, and `Success` or `Failure` should complete with that result.